The main screen and the analysis code are cluttered with redundant casts, explicit empty varargs arrays, an unused import, and static methods called through references cast from null. It all compiles, but it reads as if something unusual were happening, hides the integer halving in the similarity score, and draws lint warnings. I want these spots written plainly, with exactly the same behaviour: same view wiring, same ffmpeg command, same score and same warning thresholds.

In MainActivity, the results of findViewById are cast to TextView and Button even though only setText and setOnClickListener are used. That makes the Button import pointless once the close button's cast goes. getParcelableExtra is cast to Uri, and AnalysisTask.execute gets an explicit new Void[0]. I can drop those casts if findViewById and getParcelableExtra are generic in the SDK and support library we build against. I still need to check that, because otherwise the TextView assignment will not compile. Passing no arguments to execute produces the same empty array. In AnalysisTask the worst spots are calls like ((a.a.a.f) null).a(context) and ((a.a.a.g) null).a(...). They only work because those methods are static, so they belong as plain static calls. String.format with new Object[]{...} and executeOnExecutor with new Void[0] become ordinary varargs. ResultRunnable widens the float similarity to double without the cast.

The one place where removing casts could change meaning is the score arithmetic, so I'm checking it closely. Each neighbour's count/2 is still integer division before it is widened into the float score. The comment's example of 8 with neighbours 5 and 2 giving 11 still holds. score / baseCount still promotes baseCount to float, so a zero baseCount still gives NaN or infinity, and only infinity is clamped to 1. A test should pin that 8/5/2 case to 11, check the clamp above 1.0, and check that 0.6 exactly still falls in the caution band.